Every MVVM fragment keeps its view model in a private lazy property, so the shared fragment base class has no common way to reach it. The Compose view helper's name also hides that it creates a view. I want the view model reachable through the base class, and a clearer helper name.

Today RepositDetailsFragment holds its GarteRoViewModel in a private lazy property created through ViewModelProvider(this) with LazyThreadSafetyMode.NONE. It builds its view with composeview.provideCompose. The same private-property pattern repeats across many CoreMvvmFragment subclasses. The base class is already generic over the view model type, so it probably now declares an abstract viewModel member. That means each subclass must change its property to override, or it will not compile. At the same time the Compose helper is probably renamed to createComposeView, so every call site and import has to move to the new name.

The lazy NONE initializer stays as it is, so the same thread assumptions hold. First access has to happen on the main thread. I am keeping the typed override rather than casting in the base class, so each fragment keeps its concrete view model type. Some fragments, such as SuccessFragment, still define getViewModel() returning BaseViewModel alongside the override, and that needs a look. A build of every fragment module is the main check. A test should confirm that the base class and the screen see the same instance.